The data-binding implementation classes decide which setter to call by comparing the incoming variable id against hard-coded numbers such as 65, 10, 130 and 185. If the set of binding variables changes and those ids shift, setVariable quietly sends values to the wrong setter or rejects them, and views stop updating. Each class should match against the project's current binding variable ids.

In ActivityHomeOfficeOrderBindingImpl, setVariable checks whether variableId equals the literal 65, which a comment says is the id of "viewmodel". If it matches, it casts the value to DailyCleanViewModel and calls setViewmodel. Any other id goes to the else branch. That literal is only correct while the generated id table still gives viewmodel that number. I plan to compare against BR.viewmodel and import com.mibetec.homeofcleanclient.BR, so the check follows the id table. Putting the numbers into local constants would have the same drift problem.

The same literals appear in the sibling binding classes for adapter, bean and context. The notifyPropertyChanged(185) calls in the item bindings also use one. All of those need the same switch, and so do the leftover comments that quote raw numbers. A test should pin that setVariable(BR.viewmodel, model) returns true and sets the model, and that an unrelated id returns false.